Several navigation helpers in the user-info navigator have generic names such as "by origin", "second", "third", "by path" and "by two values". None of these names says which screen the helper opens, so callers have to read each method body to pick the right one. At least one caller, the friend-check list, asks for a user-profile helper under a name that does not match. Each helper should be named for its destination, and every call site should compile and open the intended page.

Each of these static helpers takes a Context and builds a RouteBuilder through Router.getInstance().resolve(...). The origin variants put originType.getType() and the user id, the path variant puts the path string, and the two-value variant puts both strings before opening the route. Only the resolved route tells openRouteByOrigin, openRouteByOriginSecond and openRouteByOriginThird apart. That is the real problem: the names carry no meaning. CheckFriendActivity's item click calls openUserProfile with the user id as a string, which is probably why I'm looking at openRouteByPath.

I'll rename each method for where it goes: openVip, openRecharge, openVipToPay, openUserPage and openWebPage. The signatures and bodies stay exactly as they are. I could instead merge the three origin helpers into one method that takes the route as a parameter. I'd rather not, because every caller would then need to know route strings, and keeping one named method per destination keeps that knowledge inside the navigator.

Before renaming, I need to check that none of the new names already exists in this class with a clashing signature. Then I need to update every caller across the project, starting with CheckFriendActivity switching to openUserPage. A test should pin each named helper to its intended route and confirm the origin type and user id are still put. The build itself will catch any caller I miss.